In the service that turns a component's property file into a model, the result object built inside `propertyFileToModel` carries the generic local name `newJson`. Every branch (zookeeper, broker, control center, ksql, kafka REST, schema registry, connect) writes into this object, so a reader cannot tell from the name what it holds. The variable should be renamed so that it plainly says it is the model produced from the property file. This is a readability cleanup only. The keys, values and return value for every component type must stay exactly as they are today.

`propertyFileToModel` walks the keys of an incoming `JSONObject` and, depending on `type`, copies each entry into a fresh result object under a rewritten key. Zookeeper keys get the "zookeeper" prefix through `append`, and keys containing "Servers" collapse into a single servers entry. Broker keys get "kafka" unless they contain "confluent". The control center branch either replaces "confluent" with "controlCenter" or appends the prefix, and keeps "MetricsTopic" and "port" keys unchanged. Ksql, kafkaRest, schemaRegistry and connect simply get their prefix on non-null values. The object built up this way is then returned. Right now it is called `newJson`, which says nothing about its role. Since the method name already speaks of a model, `modelJson` is the obvious name.

The need here is purely about reading the code. This method is long and branchy, and the same variable appears in every branch. A name that states "this is the model output" makes it clearer, next to `object`, which one is the input and which is the result. I am choosing a plain local rename rather than pulling the branches into helper methods or a prefix table. The branches suggest that structure, but a refactor like that would change the control flow, and the task is only to clarify naming without touching behaviour.

There are no edge cases in the logic, since nothing about the conditions changes. The odd bits stay as they are: the `server` string that starts from null and is built up but never used, the redundant nested `if` in the control center branch, and the "last servers key wins" overwrite. I note them without fixing them here, because fixing the overwrite would change output. The rename has to cover every occurrence, including the declaration, each `put` in all seven branches and the final `return`. Because the variable is a method-local name, nothing outside the method refers to it. No other code needs to change, and the public signature and return type stay the same.

I am not altering the comments either. They describe key mapping rather than the variable name, so they remain accurate.

A test that locks this down should feed a representative object for each `type` through the method before and after, and compare the resulting JSON key by key. The zookeeper case should include several "Servers" keys, to confirm that only the last value survives under the prefixed servers key. The broker case should include a "confluent" key, which must pass through unprefixed. The control center case should mix "confluent", "MetricsTopic" and "port" keys. For the simpler types, a null-valued key should be checked to confirm it is dropped. Identical output across all of these shows the rename is behaviour-neutral, and the build compiling confirms no reference was missed.